The playback download manager that the player SDK talks to has no way today for SDK callers to delete a download, retry an errored one, pause or resume a single download, or find out why queued downloads are sitting in WAITING. Integrators need these to build a usable downloads screen. Deleting should also remove the files and release the rights. Retrying should put the item back in the queue. Pause and resume should act on one download at the user's request. The waiting query should report the causes the queue is being held for. Each operation should report when it could not be done.

The manager already implements DrmPersistence and the SDK download-manager interface. It owns an mPlaybackDownloadExecutor that does the real queue work, and it has profiling-wrapped methods such as the one ending just before where I plan to add code. The executor, in the new internal download-executor class, runs the SDK's downloads: it queues them and moves them through their states. It already carries the DeletionCause, RetryCause and PauseCause machinery. What is missing is a public surface on the manager that lets callers reach those operations. So the need is plumbing, not new logic.

I'll add thin delegating methods. delete takes a download and a DeletionCause. retry takes a download and a RetryCause. pausePlaybackSDK and resumePlaybackSDK take only the download, because the cause there is implicitly the SDK user. getDownloadWaitingCauses returns the executor's pause status as an ImmutableSet of PauseCause. I could re-implement the state transitions in the manager, since it already touches the database and rights manager. That would split state handling across two classes, and the executor is what serialises queue changes, so routing through it keeps one owner. The mutating methods return Optional<PlaybackDownload>. Absent means the operation could not be applied, and present carries the updated record, which is deleted or queued for deletion in the delete case. That way callers never see a stale object.

For edge cases, I null-check the download with Preconditions.checkNotNull and the message "download" so a bad call fails at the boundary rather than deep inside the executor. I don't check the cause arguments the same way. They are annotated @Nonnull, and I'll probably leave validating them to the executor, which is worth a look. Retrying a download that isn't errored, or resuming one that wasn't paused through the SDK path, should come back absent, not throw. That depends on the executor's behaviour, which I should confirm. The imports for DeletionCause and RetryCause need adding.

Tests should pin down several things. Each method forwards exactly the same download and cause to the executor and returns its result unchanged. A null download throws NullPointerException before reaching the executor. getDownloadWaitingCauses mirrors the executor's pause status.